The login-by-username-and-password screen can't obtain its view model through Hilt. The view model has an injected constructor, but Hilt's view model factory doesn't recognize it, so requesting it from the screen fails. It should be provided like other Hilt view models.

LoginByUserNameAndPasswordViewModel has an @Inject constructor taking an @ApplicationContext Context and a SavedStateHandle. Hilt only provides a SavedStateHandle-backed view model through its factory when the class carries the Hilt view model annotation. Without it, a request such as hiltViewModel() from the screen probably fails at runtime, because the default factory can't build a class with those constructor arguments. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

I won't write a hand-made ViewModelProvider.Factory. That would duplicate wiring Hilt already does, and it would mean passing the SavedStateHandle manually. I still need to check that the hosting activity or fragment is an Android entry point, that the module applies the Hilt plugin, and that the class extends ViewModel. A test should confirm the screen can resolve this view model with SavedStateHandle keys such as USER_NAME and PASSWORD present.